The calculator screens have drifted apart in how they call the shared preference, number-formatting and history helpers, and in how they answer the keypad. The same job goes by a different name on each screen. Those shared pieces are being brought under one naming scheme, and the discount screen has to follow so it keeps building and behaving as before: saving inputs, formatting hints and results, storing and reloading history, and tinting the keypad. It also needs one new behaviour. When the focused field is already empty, the keypad's clear key should empty every input on the screen.

The discount fragment calls several shared helpers by names that are now being unified across the calculator screens. It reads currency units with AppPrefs.getCurrencyUnits. It saves each spinner change through AppPrefs.saveLastDiscountValues, passing null for every slot it leaves alone. It formats the two amount hints with NumberUtils.formatAmount and gets the rounding digits from NumberUtils.getFractionDigits. It turns doubles into strings with NumberUtils.toNumberString. It checks for duplicate history with DiscountHistoryTable.contains, and it fills row fields named discountUnit, discountRateExtra, discountUnitExtra, discountAmount and discountAmountExtra. The sibling fragments (fuel, interest, loan) are also being moved to the shared names, such as getDecimalDigits, doubleToString, formatCurrency and isRestoreLastInput, so this file is not the only one out of step.

Most of the work is therefore a straight rename at each call site, keeping the arguments and their meaning. The currency list comes from getCurrencySymbols. Inputs are saved through saveDiscountInputs with the same nine-slot null convention and the same "p"/"c" unit codes that onViewCreated reads back. Hints use formatCurrency(0, 0), digits come from getDecimalDigits, and strings come from doubleToString. The history row now uses discountRateUnit, extraRate, extraRateUnit, minusAmount and extraMinusAmount. These must be mapped one-to-one onto the old fields, both when the row is built in addToHistory and when it is read back to refill discountExtraEdit and minusAmountEdit. Mixing up minusAmount with extraMinusAmount would put values in the wrong fields without any error. The duplicate check becomes DiscountHistoryTable.exists.

The keypad side changes too. The empty callback becomes onValueChanged, matching what the other fragments now implement, and refreshKeypad becomes applyBgColors, which still just tints the keypad background when the view exists. The history loader is renamed setMode. That name does not describe what it does, which is to load a history row into the fields, so I will check that every caller is updated and that the name really is the one the shared contract expects. calcDiscount goes from private to package-private, probably so a keypad listener class in the same package can trigger the calculation directly and not through the fragment's own handlers.

The one real addition is a method that calls clearInput on all six edit fields: principal, tax rate, discount rate, extra discount, minus amount and final amount. It is package-private for the same reason, so the keypad's clear key can use it when the focused field is already empty. I still need to confirm that clearInput exists on the edit type and that it refreshes each field's clear-button state. If it doesn't, the ClearButtonStateUpdater may need to be posted after clearing. Clearing should not save anything or recalculate by itself. Whether saved preferences should also be cleared is left to the watchers or the caller.

The history row's value type has to change along with this fragment, and so does DiscountHistoryTable, AppPrefs, NumberUtils and the keypad listener interface. The history list adapter or any other reader of the old row field names probably needs updating as well. The getCurrencySymbols result still goes through the existing discountUnits[0].length() check, so an empty symbol still leaves only "%" in the unit spinner.

Tests should pin down a few things. Saving a row and loading it back must put each value in the right field, especially the extra rate and the two minus amounts. A repeated calculation must not insert a duplicate row. The unit spinners must still save "p" at index 0 and "c" otherwise. The amount hints must come out as the currency-formatted zero. The clear-all path must leave all six fields empty, and the calculation must still be reachable from the keypad.